The app records no usage tracking at all today. It should start tracking events when it launches, using the same domain as the API gateway. Events from test and non-production lines must stay separate from production data, so product decisions rest on clean production numbers.

At startup, the application's onCreate path runs initApiGateway, reads the domain from mApiGateway's API config, and hands that domain to initDataManagers. Nothing starts a tracking SDK. I plan to start LiTrackUtils at the same point, right after the data managers, and reuse that domain. It needs a project identifier, which I will keep as a private constant next to OFFICIAL_LINE. It also needs a debug flag. I will set that flag whenever getOfficialLine() is not "prod", so staging and test lines probably report as debug. The string comparison is written with the literal on the left, so a null official line simply counts as non-prod.

Starting tracking this early may make the app touch more shared state during startup, perhaps through ApiUtils. ApiUtils keeps the preferences helper from the first context it sees. Because the app activates its key suite when it starts, an earlier test's application can leave its helper behind. So ApiGatewayTest's setUp should clear mImplApiGetWayPreferencesHelper. Tests should also check that the debug flag comes out true on every line except "prod".